The location plugin's naming is inconsistent. The field that holds the location client wrapper does not follow the usual m-prefix camel case, and the local variable for the application context has a vague name that hides what it holds. This makes the location-start and release code harder to read and search. Rename both so their names follow project conventions and say what they hold, with no change to how location requests are started, reported back to the page, or stopped on release.

Today the plugin keeps its location client in a public field named mlocationClientWrapper, with a lowercase letter after the m prefix. When permission is granted, it stores the activity's application context in a local called nContext. It then builds the wrapper, sets the request type and accuracy flag, attaches a LocationChangeCallback that receives that context and the bridge context, and starts location. onRelease stops the wrapper if it is non-null and clears the field. The behavior is fine; only the names are off. The field breaks the mCamelCase pattern used elsewhere, and nContext says nothing about what it is.

I rename the field to mLocationClientWrapper and the local to appContext. Every use of the field changes with it: the assignment, the two setters, the listener, startLocation, and the null check, stop and clear in onRelease. The field is public, so other code could read it by name. That still needs a look across the project before I rename it, though I expect nothing outside this class uses it. I keep the scope to naming. The wrapper constructor still calls getApplicationContext again instead of reusing appContext. Switching it would be harmless, but I leave that for a separate, deliberate edit.

Nothing about control flow changes, so a test only needs to confirm the same behavior as before. A granted request should start location with the given requestType and isHighAccuracy values. The callback should get the application context. Calling onRelease twice should stop the wrapper once and then do nothing.